Permission results that come back to the game activity only reach the bridge's permission handler. Pages that register listeners through the newer JS bridge never learn whether a permission they asked for was granted. They need that outcome forwarded to them so their flows can go on.

Today GameActivity.onRequestPermissionsResult calls super and then hands the result to PermissionHandler. That handler belongs to the older app.bridge layer. Listeners set up by pages on the jsbridge2 side get nothing, so a page that starts a permission request waits forever. I'll keep the PermissionHandler call as it is and add a second dispatch to PageListenerRegistry, passing requestCode and grantResults. The page listeners probably key on the request code and only need the grant outcome, so the permission names aren't needed. I prefer a static registry call over routing through PermissionHandler because it keeps the two bridge layers apart.

The Logger import also moves from log to util, since other code in the project now uses util.Logger. Edge cases: if no listener matches the code, the registry should ignore it. An empty grantResults array, as happens when the dialog is cancelled, must be treated as denied. A test should check that a registered listener receives its matching code and results, and that PermissionHandler still gets them too.